The settings screen code carries clutter that makes it harder to read and leaves compiler and lint warnings behind. Several methods copy a value into a local variable only to pass it straight on. The audio notification success handlers also read the user's frequency into a local that is never used. The same kind of redundancy shows up in neighbouring classes. Please tidy this up so the code states its intent directly and the unused-variable warnings go away. Behaviour must stay exactly the same: the same user lookup, the same notification requests, the same stored state.

In this settings class, getUserWithTypeV2 upper-cases the incoming userType into a local named userTypeAsStr and then switches on that local. All four notification toggle branches do the same thing with userId: two for mobile and two for audio, each with an on and an off case. Each copies userId into a local called idNotification and passes it to setId on a ChangeMobileNotification or ChangeAudioNotification. In both branches that store the audio notification state, the handler reads registeredUserV2.getFrequency() into a Frequency local that nothing uses, then writes the user to SinglePreference. None of these locals add meaning. They are noise, and the unused Frequency is a real warning.

The fix is to inline each pass-through. The switch should run on userType.toUpperCase() directly, and setId should take userId directly. The dead Frequency reads can simply be deleted. I'm keeping the comment above the first setId, which says userId is set in fillData only for UNDEFINED users and is null otherwise. It still explains what gets sent.

Some edge cases need checking. A null userId passes through unchanged either way, so that path behaves the same. If userType were null, toUpperCase would throw in both versions, so inlining changes nothing there. getFrequency looks like a plain getter, so dropping the call should be harmless, but I'll check it has no side effects before removing it. The Frequency import may then be unused in this file. I'll look at whether anything else here still refers to that type before touching the import.

The same cleanup applies next door. OnboardingActivity's PREFS_NAME just aliases LOG_TAG, and the comment there explains that the prefs file name follows LOG_TAG. SideLanguageActivity holds two single-use log-message constants. NotifyUtil creates two Calendar "now" locals that are never read. SingularAlarmReceiver.setAlarmClock declares a result local only to return it.

This is refactoring only, so a test should pin down behaviour rather than structure. The "UNDEFINED" lookup should be case-insensitive. Toggling mobile and audio notifications should send requests carrying userId and the right isOpen string. After a successful audio change, the stored user should have audioNotificationOpen set accordingly. The stored user's other fields, frequency included, should be unchanged.